The PostgreSQL data-access homes, MonitoredAlertsPostgresqlHome among them, are full of casts that do nothing. Statements from prepareCall are cast to PreparedStatement, executeQuery results are cast to ResultSet, and every row object from curRowData is cast to its data class. The noise makes the methods harder to read, produces redundant-cast warnings, and hides the places where a cast would actually matter. I want these casts gone across the homes, with every query, insert and delete behaving exactly as it does today. Nothing should change for callers.

Every method in this home follows the same pattern. It gets a repository connection from DataUtil, calls connection.prepareCall with one of the query constants and casts the result to PreparedStatement. It then binds parameters, usually with Long.parseLong on alertId or groupId. In the query methods it calls st.executeQuery and casts that to ResultSet, and in the row-reading ones it casts curRowData(result, DATA_OBJECT_CLASS) on each row to model.msg.MonitoredAlertsData. The delete and insert paths also toggle auto-commit around the statement. None of that logic is the problem. Only the casts are.

The first two casts are redundant by the JDBC types themselves. prepareCall returns a CallableStatement, which already is a PreparedStatement, so assigning it to st is a widening that needs no cast. executeQuery is declared to return ResultSet, so casting it to ResultSet does nothing at all. Both can go without any other edit, the first in every method here: the delete, both getAll variants, the count, the single-alert lookup, the insert, and the three "is monitored" checks.

The data-object cast is different. Dropping it compiles only if curRowData already hands back the data type, probably through a generic signature tied to DATA_OBJECT_CLASS or to the home's type parameter. I still need to look at how curRowData and DATA_OBJECT_CLASS are declared in the base home classes. If either is still raw or returns Object, that declaration has to become generic in the same change. Otherwise these assignments stop compiling. The same holds for the collections. In the channel home, retValue.get(cIndex) loses its cast, so that list must be declared with its element type. I should check that each retValue list here is typed the same way.

I am not switching prepareCall to prepareStatement, even though these are plain queries and not stored-procedure calls. That would change which driver path runs. The goal is a no-behaviour-change cleanup. Nor will I retype st as CallableStatement, since nothing uses the callable features. PreparedStatement stays as the declared type. I also leave the comments about parse failures, null orderBy and single-row reads as they are, because the behaviour they describe is untouched.

For edge cases, a generic curRowData that trusts its Class argument means a wrong DATA_OBJECT_CLASS would still fail with a ClassCastException at about the same point, just without an explicit cast in the source. So runtime behaviour does not shift. Number parsing, finally-block cleanup, auto-commit restore, and the "count > 0" checks remain exactly as they are. The same sweep has to cover the other PostgreSQL homes that use this pattern, such as queries, alert details, query subscriptions, users-channel and channel. Any home still calling a non-generic helper needs checking.

Because this is a cleanup, the main test is that the project compiles with no new warnings and that existing data-access tests still pass unchanged. If tests exist against a test database, they should confirm a few things. The getAll variants return MonitoredAlertsData rows, with and without an orderBy. The count and the boolean checks still return the same values. The single lookup still returns null when no row matches. Insert and delete still commit. A non-numeric alertId should still raise NumberFormatException.